The zip-import code in the new-tree-from-assets activity, and its SQL twin, uses unclear local variable names. fileObj and nomeRealeFileObj hold the path and name of the .ged entry found in the archive. fileObg is the zip copied out of the assets. Anyone reading or changing the extraction logic has to work out what each variable means. The names should describe what they hold, consistently across both activities, with no change in behaviour.

In decomprimiZip, the loop over zip entries builds d. When the entry name contains ".ged" (checked case-insensitively), it sends the entry to dirFiles and records d in fileObj and the bare entry name in nomeRealeFileObj. Any other entry goes under filenameDestFoto. After zis.close(), a non-empty fileObj triggers building fileGed from dirFiles plus nomeRealeFileObj and passing it to FileProvider.getUriForFile. In the asset-copy method, fileObg is simply the destination of the copied zip. None of these names says what the variable is: "Obj"/"Obg" is unclear, and "reale" only hints that it is the entry name rather than a path.

I'm renaming them to gedPath, gedName and zipFile. I considered dropping one of the two ged variables, since the emptiness check only needs the path and the File is rebuilt from dirFiles plus the name. That would be a behavioural refactor, though, and it is not what I want in a rename. The semantics stay as they are. A later .ged entry still overwrites an earlier one, an archive with no .ged still imports nothing, and the copied zip still overwrites any existing file at that path.

The SQL variant of this activity has the same method with the same variables, so I'm applying the identical rename there to keep the two in step. All the variables are method-local, so no other file should reference them, though a quick search is cheap. Existing import tests should still pass unchanged. Worth pinning down are a zip with one .ged, a zip with two, and a zip with none.